In AssistanceWCBTabletController, the parameter of createPresenter is called createBundle, which reads oddly and hides that it carries the screen's arguments. Rename it so the method reads plainly and matches its role, with no change in behaviour for the tablet assistance screen.

Right now createPresenter takes a Bundle named createBundle. If that bundle is non-null, it pulls an OfferWebCallbackUiModel from the "DATA" key through BundleUtils.parcelable into uiModel. The comments say this is the same key showThankYou uses to pass a model on to the next screen, and that an empty model is the fallback. The name createBundle only echoes the method name. It does not say that the bundle holds the arguments handed to this controller, so I want to call it args.

This is a local rename only. The null check, the "DATA" key, the target class and the fallback all stay as they are. Because the method overrides a BaseController method, renaming the parameter does not affect callers or the override. I also want the comment above it to keep matching, and it still does because it talks about the key, not the variable. No test needs to change, but the existing behaviour should still hold: a bundle carrying "DATA" fills uiModel, and a null bundle falls back to the empty model.